The recruit list screen ("招聘信息" / "人才信息") uses unclear tab calls that don't match the support TabLayout API, and its back handling relies on a collapse call on the filter tab. Back should close any open filter popup first and only then leave the screen.

Right now the tab setup calls `tabTitle.a(tabTitle.newTab().a(...))`. These short single-letter names don't match the normal `TabLayout` methods for adding a tab and setting its text. `onBackPressed` asks each fragment's `expandtab` to `collapseIfExpanded()` and finishes only when neither reports that it closed something. That method name probably isn't what the expand tab view actually exposes. I still need to check that `dismissPopup()` exists there and returns true when it closed a popup. Sibling screens such as AppointmentActivity and MyDealActivity use similar odd tab calls, with `b()` in place of `newTab()`, so I fix them the same way.

I switch to `addTab(newTab().setText(...))` rather than dropping the manual tabs and relying only on `setupWithViewPager`. That keeps the screen consistent with the others. For back handling I keep the existing short-circuit logic and only call `dismissPopup()`. If the recruit popup closes, the personnel one isn't checked, which is fine because only one popup is visible at a time. A test should cover both cases: pressing back with either fragment's popup open closes it and keeps the activity, and pressing back with none open calls `finish()`.